The caption character counter colours its remaining-count text through an unclearly named `B_()` accessor on the fragment instead of the standard resources call. I want it to use the normal Fragment API so the code is readable and builds against the real support library. Counting and colour behaviour should not change.

`CharacterCountWatcher` sets `owner.limitText` to `120 - s.length()` and picks a colour: red at 120 or more characters, yellow above 90, and green otherwise. It looks each colour up through `owner.B_().getColor(...)`. It is unclear what `B_()` is, but it probably stands for the fragment's `getResources()`. The same pattern shows up in `CaptionFragment` (the owner, which also calls `i()`, `k()`, `d()` and `v()`), `ButtonColorWatcher`, `UploadProgressView` and `SurveyFragment`. All of these move to the standard names together, so the whole set needs converting at once.

I am deliberately keeping `getResources().getColor(int)` rather than switching to a context-compat helper. The sibling files use this exact call, and I only want a rename, not a behaviour change. `getResources()` needs the fragment to be attached. The watcher only fires while the edit text exists, so this is probably fine, though it is worth a check. A test should pin lengths of 90, 91, 119 and 120. These should give green, yellow, yellow and red, with the count text reading 120 minus the length.